The home menu's "stop test mode" confirmation is built with calls whose names (`l6`, `d6`, `o7`) say nothing about what they do, which makes it hard to read and maintain. It should use the standard, readable Fragment calls and behave exactly as before.

Today, when this menu case runs, it first sets the "shown_account_on_test" preference to true. It then builds a `ConfirmationDialogFragment` with the stop-test-mode title, a message, "no" and "yes" labels, and a `HomeFragment$4` callback, and shows it under the tag "account_on_test_alert". The string lookups go through `fragment.l6(...)`, the fragment manager comes from `fragment.d6()`, and the dialog is shown with `o7(...)`. What those names mean is unclear, and the other fragments in this cleanup have the same problem. I'm switching to `getString`, `getChildFragmentManager()` and `show`, in line with how `PartnerSelectDeviceFragment` now shows its dialogs on the child manager.

Behaviour must not change. The preference is still written before the dialog is shown, so it stays true even if the dialog is never answered. The tag, the string resources, the button order and the callback all stay the same. One thing I should still confirm is that the child manager really is the manager `d6()` returned. A quick test should tap this menu item, then check that the preference is set and that a dialog tagged "account_on_test_alert" appears in the fragment's child manager with the expected texts.